The GlobalLabs report screens (the report detail and the patient's report history) exist, but they show nothing, because there is no way to load a signed-in user's reports. The app needs to fetch the user's report list, a single report with its departments and tests, and one patient's report history, so that these screens can show real data.

Today GlobalLabsNetworkManager has only createUser, which goes through the unauthenticated mGlobalLabsGateway. It also holds mGlobalLabsAuthorizedGateway, whose comment says it is kept for signed-in calls, but nothing uses it. The interactor above the manager has no calls either, so the report screens have no data source. I am putting the three report reads on the authorized gateway: the list, one report by id, and one patient's reports. That gateway's adapter adds the user's Global Labs token through its request interceptor, so the requests are authenticated without any work in the manager. I am not routing them through mGlobalLabsGateway, because that one carries no token.

The manager stays a thin pass-through that returns the gateway's Observables unchanged. Threading and subscription handling belong to the interactor, which subscribes on io, observes on the main thread and clears its shared CompositeSubscription in cancel(). The Kotlin interactor reads `reports` as a property, which matches getReports() here. I am updating the field comment to name the patient reports. A test should check that each manager method calls the matching authorized-gateway method with the id passed through unchanged, and never touches the plain gateway.